In the background picker, the six built-in choices at the top of the list (store, photo, blur, white, color and the first gradient) show no pictures, and the store and photo entries lack proper translated titles. Each should show its own icon, and those two should read in the user's language.

Right now the cache builds the list by adding fixed BgListItem entries, ending with "White", "Color" and "G1". After that it appends the visible downloaded packs from CloudStoreManager under a lock. The built-in entries carry only a name and a code, so the panel has no drawable to show for them. The store and photo entries also have no user-facing title from resources.

I'll set iconRes on the first six entries by index, right after they are created and before the packs are appended, so no pack item is touched. I'll also set title on entries 0 and 1 from R.string.store_title and R.string.panel_photo via MyApp.getAppContext(). I'm setting fields instead of adding constructor arguments because BgListItem itself isn't changing. I still need to confirm that iconRes and title are writable fields there. The R class lives in the photoeditor.photocollage.fotogrid.photogrid package, so it needs importing.

The index mapping is fragile. The icon array has to match both the order and the count of the built-in entries added above. A reorder would mislabel items, and too few entries would throw. A test should check that the first six items have the expected drawables and the two localized titles, and that the pack items keep their own values.